The drawer subclass for the reduced menu, which offers only Notifications and Logout, calls its parent fragment through cryptic one-letter methods such as a(...) and h(). The app's fragments are moving to the readable support-library Fragment API, and this class must still compile and behave the same once its parent does.

Navigation1 extends NavigationDrawerFragment. It builds its two entries with a(R.string.Notifications) and a(R.string.Logout). In onEntry it matches the tapped title against the Notifications string and starts NotificationActivity. For any other title it clears the "MyPrefs" shared preferences, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the host through h(). NavigationDrawerFragment now extends android.support.v4.app.Fragment and uses getString, getActivity and getContext. If it no longer goes through the one-letter base type, a() and h() probably stop resolving here, so this subclass has to switch as well.

I will map a(int) to getString and h() to getActivity, the same mapping the parent uses. Behaviour stays the same: the same two titles, the same intents and flags, the same preferences cleared. getActivity() can be null once the fragment is detached, and the old h() calls had the same exposure, so I am not adding a guard. A test should check that entries() returns Notifications then Logout. It should also check that Logout clears MyPrefs, starts LoginActivity with both flags, and finishes the activity.